In the info list, a row that gets reused for an article with no view count still shows the read count of the article it showed before. The row should show 0 instead, as an unbound row does, so that readers do not see a wrong count.

In InfoListAdapter's convert, the read-count TextView tv_article_read_count is set only when item.getView_nums() is non-empty. An empty or null value leaves the view untouched. Because BaseQuickAdapter rows are recycled, the view keeps the text from its last binding. The comment says such values are "skipped", and that is exactly how the stale number survives. The layout shows 0 before any binding, so the honest fallback is an else branch that writes "0". I won't hide the view or leave it blank, because that would change the look of rows that never had a count.

The same pattern is in FlashContentAdapter and GlobalSearchAdapter, which bind the same field, and they should get the identical fallback so the lists agree. Other adapters that bind fields only when they are non-empty probably need a look too. The comment should change to describe the new behaviour. A test should change the first result to have an empty view_nums, rebind that same holder, and assert that the text is "0".